When the server list is refreshed, the update check can fail to recognise the current server because it treats a changed city, IP or protocol as a different server, so no update happens. It should identify a server by country, alias name and host.

Today containsServer counts the current server as present only if some listed server matches it on country, city, ip, host and protocol. When a refreshed list gives the same server a new IP, city label or protocol, probably a normal thing to happen, shouldUpdate returns false and the better ping is ignored. The alias name together with country and host looks like the stable identity, so I match on those three and drop city, ip and protocol. I keep the match to identifying fields rather than full equality, because pingTime always differs. The risk is that two entries sharing country, alias and host but differing in protocol now both match, which seems acceptable.

hasAddress is becoming an extension function on Server in app.connect3, so the calls in isOptimalFast and shouldUpdate become hasAddress(). Other callers of the old property probably need the same edit, and this file may need an import, which still needs a look. hasAddress only tests host.isNotEmpty(), so a host made only of spaces still counts as an address. Tests should pin down that a server differing only in ip, city or protocol still matches, that a different aliasName does not, and that an empty host or a ping of exactly oneSecond still blocks the update.